Villagers that a village center counts do not record which village they belong to. A villager cannot be linked back to its village later, so other village features cannot tell which village a given villager is part of. Each villager the center finds should carry its village's id.

When the village center scans nearby entities, it adds each Villager to its list and records its profession and level in villageData. Nothing is written onto the villager itself. Once the scan ends, the link between villager and village exists only on the block entity's side. The simplest durable place for the link is the villager's persistent data, which the game saves with the entity. So in the same branch that collects the villager, I write the center's getStringId() under a key kept in GlobalConstants, next to the other shared field names.

If a villager is in range of two centers, it probably ends up tagged by whichever scans last. That seems acceptable for now, but it is worth noting. The readers of this tag and the new key are probably in other files and still need a look. A test should check that after a scan, every counted villager holds the center's id under that key, and that non-villager entities get no such tag.